In the collect screen, the user's checks don't survive searching. Typing in the search box rebuilds the list and resets every checkbox to whatever the saved favorites say, so checks made before filtering are lost. Saving is worse: only the items visible under the current filter are written, so favorites that are filtered out at that moment are silently dropped. Checks should be remembered per item across any number of query changes, and saving should record every checked item in the full list, whether or not it is currently visible.

Right now `onQueryTextChange` clears `items`, creates a fresh `checkStates`, and for each matching entry in `strings` stores a state under a counter that only advances on matches. So the keys are positions in the filtered list, and each value comes straight from the favorites string, not from what the user ticked. `saveSelection` then loops over `items.size()` and reads `checkStates.valueAt(i)`, which only covers the filtered subset. That explains both symptoms: edits vanish when the query changes, and unmatched favorites never reach `selectedItems`.

I want a stable identity for each entry, and its index in `strings` is the simplest one. So the counter in the filter loop should also advance for non-matching entries. Then `checkStates` is keyed by index in `strings`, and I can copy it into a persistent `SparseArray<Boolean>` before every rebuild and before saving. Reading a state means looking it up there first and falling back to the favorites-based default when the user hasn't touched that entry. Saving then walks all of `strings` and puts `strings[i]` into the map directly, no longer reading it back out of `items`. I prefer this to keying by the string text because duplicate strings would collide, and to re-deriving from favorites because that is exactly what loses edits.

Changing what the keys of `checkStates` mean matters beyond this file. The adapter and whatever fills `checkStates` at startup probably assume keys are row positions, so they still need a look: they should go through `keyAt`/`valueAt` by position, and the initial fill should use indexes in `strings`. A test should check an item, filter it out, and save, expecting it saved. It should also uncheck an existing favorite, filter, clear the filter, and confirm it stays unchecked and isn't saved.